When I back up a database, the copy comes out wrong. Rows get fresh IDs, so any row that points at another row by id points at the wrong one, or at nothing, after deletions. The copy also doesn't carry over the domain setting. A backup should be a faithful copy that keeps the same IDs and the same configuration.

Right now backup builds a new VdDb with the same dbVersion and tables, opens it, and passes every queried row through vdDb.save. Save probably assigns a new autoincrement ID. If earlier rows were deleted, the surviving rows get renumbered, and references by id break. The test deletes "a" and then expects filterId(3) to still find "c". The copy also never receives this instance's domain, so its configuration differs from the original's.

I'll chain setDomain(domain) after setTables. Then for each row I'll take getContentValues, put the object's id under ID, and insert directly through vdDb.sqldb.insert with getTableName(table). I'm not using save because it seems to decide the ID for itself. The test should check order by pk, lookup by the original id, and that a second table (Mark's dt) is copied intact.